The deep link for account activation currently opens the old activation screen from the core features package. It should open the activation flow in the melberio activation module, which already hosts the forgot-password screen. That way users who arrive from a link reach the current activation experience.

Today DeepLinkRouter matches one section string (the value from StringVault.decryptSafe for key "115707") and calls ActivationActivity.startActivity(activity) from mx.talrolor.core.features.activation. I want that branch to launch ActivateAccountActivity from mx.melberio.activation instead. ForgotActivity already comes from that package. ActivateAccountActivity has no static starter yet, so I'm giving it a startActivity(Activity) that fires a plain Intent. The router call keeps the same one-line shape and reads the same way as the old call. The alternative is to build the Intent inline in the router, but every other branch delegates to the target screen, so a starter is the better fit. I leave the section key and the other branches as they are.

After the swap, the old ActivationActivity import has no use here. Other callers of the old screen probably still need a look. The new activity takes no extras, so no data is lost in the switch. A test should confirm that routing that section starts an Intent whose component is ActivateAccountActivity.